Several helpers in ComposeUtils3's companion (the white point array, maxOf, SubtitleBox, ComposeInputField, ShareBanner) can't be reached as plain static members of the class, so callers that expect them there fail to link. TopFactory's restart for kind 24 also calls the contact row by a name that doesn't exist. These callers need to resolve so the screens can recompose.

Right now these members sit in the companion of ComposeUtils3. From Kotlin, the new rerun callbacks and ll can call ComposeUtils3.InviteStats, ContactInfo and the rest with no trouble. But a caller that looks for a real static method or field on the class probably finds only ComposeUtils3.Companion. The whitePointXyz array is exposed only through a getter. The kind-24 restart in TopFactory looks for the contact row under the name renderContact, and only ContactInfo exists. I plan to mark the functions @JvmStatic and the array @JvmField so each appears directly on the class. This changes no behaviour: maxOf still lets the first argument win on a tie and still casts it to Comparable.

For the contact row I'll add a thin renderContact that forwards entry, onClick, composer and changed to ContactInfo in that order, rather than renaming ContactInfo. ll's lazy list already calls ContactInfo by that name, so renaming would break it. The forwarding must keep the argument order exact, since changed and the composer are easy to swap. A test should check that each member resolves as a static on ComposeUtils3, that the white point keeps 0.964212, 1.0 and 0.825188, and that renderContact draws the same row as a direct ContactInfo call. TopFactory's other restart kinds still need a look for similar name gaps.